Operations still pass their targets and models around as ModelElement2 from the Igu model package, while the rest of the model code works with the general ModelElement type. This mismatch shows up across the operations: MoveScreenToItemOperation, the guide operations, find/replace and style replacement. Each one has to deal with two element types, and casts or overrides can drift out of step. Every such operation should accept, store and report its source, target and to-process models as ModelElement. Behaviour must stay the same, including how a ContainerHolder target is unwrapped or passed through.

In MoveScreenToItemOperation, ModelElement2 appears in many places. The constructor takes it. The stored target2 field is typed with it. doExecute reads the TARGET setting as ModelElement2.class and runs it through unwrapTarget, which swaps a ContainerHolder for its visual object. The getSourceModels, getTargetModels and getModelsToProcess overrides all build and return lists of ModelElement2. The file already imports com.synezo.siteXmlDef.model.ModelElement, so the general type is already available here. What keeps ModelElement2 in the file is the overrides and the settings lookup. Those overrides have to match the base operation signatures. The sibling operations (AddGuideOperation, GuidePositionOperation, FindReplaceOperation, ReplaceStyleOperation) are moving to List<ModelElement> at the same time, so the base contract is probably changing with them. This class has to follow or it will stop compiling.

I could keep ModelElement2 inside the class and convert at the override boundary. That would mean casts in every getter and a second type to reason about, which is exactly the split this work removes. So I retype everything directly: the constructor parameter, target2, the unwrapTarget signature, the list element types, and the class literal passed to getParameter. I drop the ModelElement2 import. I need to check that the ModelElement import isn't left declared twice, since a duplicate is only redundant noise.

There are behaviour points to preserve. getParameter is now keyed with ModelElement.class, so whatever callers store under TARGET must be a ModelElement. That is probably true, but the call sites creating this operation still need a look. The instanceof ContainerHolder check in unwrapTarget only works if ContainerHolder is a ModelElement. The return type of getVisualObject must also be assignable to ModelElement without a cast. Both need checking. getModelsToProcess deliberately returns the raw TARGET, not unwrapped, so a holder is returned as is. getSourceModels returns the unwrapped target2, and getTargetModels delegates to getSourceModels. Neither of those should shift. In the guide operations, the AbstractCanvas read from ACTUAL_CANVAS is now cast to ModelElement. FindReplaceOperation keeps its ModelElement3 import. Other unshown operations and the base classes need the same retyping.

A test should pin down four things. Constructing the operation with a plain ModelElement works. When TARGET holds a ContainerHolder, getSourceModels and getTargetModels return its visual object. getModelsToProcess still returns the holder itself. With a non-holder target, all three return that same element.